Two problems in MainActivity. First, tapping a notification whose extras include a key with a non-string or missing value crashes the app: the value is force-unwrapped and passed to the notification click handler. Second, the activity registers a property-changed listener on the global user observable and never removes it. That leaks the destroyed activity and lets callbacks run on it. Both should be fixed, and the doc comment should say which extras get forwarded.

In notificationClicked, once an "intent" key is confirmed, the loop goes through every extra key, gets a value, and calls NotifyClickUtil.notificationClicked(this, key, value!!). The `!!` throws a NullPointerException when the value is null. That probably happens when an extra is not a string or has no value. The catch only handles IllegalStateException, so the NPE escapes. I will skip null values with a `continue` just before the call. I prefer that to wrapping the call in a broader catch, because it keeps any real failure inside NotifyClickUtil visible. The doc comment should then say that only keys with string values are forwarded.

Separately, appGlobalModel.userObservable gets an anonymous OnPropertyChangedCallback added to it, and nothing ever removes it. The global model outlives the activity, so it keeps the destroyed instance alive and can still call into it. I will capture the callback in a nullable field with `.also { unionCallback = it }` at the registration point. In onDestroy, next to the timer cancel and the EventBus unregister, I will call removeOnPropertyChangedCallback when that field is set. The null check matters in case the activity is destroyed before registration ever ran. A test should check two things: a notification bundle holding "intent" plus a non-string extra no longer crashes, and after destroy the callback is no longer registered on userObservable.